The home-channel fragments, this one included, reach the MagicIndicator tab API, EventBus's Subscribe annotation and, in some places, RxJava types through look-alike classes in cn.eltetor: ChannelNavigatorAdapter, PagerIndicator, PagerTitleView, Subscribe and IndicatorBinder. This makes it unclear which library a fragment actually uses, and it invites drift between the fragments. The fragments should use the real library types directly, and the indicator binding should be done by a helper whose name says it is for MagicIndicator. Tab rendering, page switching and event handling must behave exactly as they do now.

Right now this fragment builds its CommonNavigator with an anonymous ChannelNavigatorAdapter. That adapter's getIndicator returns a PagerIndicator, and its getTitleView returns a PagerTitleView, yet the bodies already create LinePagerIndicator and BadgePagerTitleView, which come from MagicIndicator. After setNavigator, the fragment ties the indicator to the ViewPager with IndicatorBinder.bind. It also imports Subscribe from cn.eltetor. So the code is really written against MagicIndicator and EventBus, but it goes through names that hide that fact. That gap is the problem.

I'll change the anonymous adapter to extend CommonNavigatorAdapter from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'll change the two override return types to IPagerIndicator and IPagerTitleView. Subscribe will come from org.greenrobot.eventbus. IndicatorBinder becomes MagicIndicatorBinder. I could keep the cn.eltetor names as thin aliases, but that keeps the ambiguity the task is about. Since the change is mechanical, making it everywhere at once is cleaner. The override signatures have to match the library's abstract methods exactly or this won't compile. That is the main thing to get right. Everything else stays the same, including getCount, the pill indicator set up from the 34dp tab with a 1dp inset, and the title colour logic.

The same edit has to be made in the sibling fragments, MainQinLaiFragment, MainHuiZhouFragment and GnhQuXianFragment. Two of those also move AndroidSchedulers, Disposable, IoScheduler and Subscribe over to the RxJava 3 and EventBus types, with Schedulers.io() taking the place of IoScheduler.get(). In GnhQuXianFragment the navigatorAdapter property type changes too. I still need to check two things. First, MagicIndicatorBinder has to exist in cn.eltetor with a bind(MagicIndicator, ViewPager) signature. Second, every other importer of the old names has to be updated before those names can go away. Any @Subscribe-annotated handlers in this fragment need to be registered with the EventBus that org.greenrobot's annotation processor or reflection looks at. Otherwise they will stop receiving events without any error.

For verification, compiling is the first real check, because a mismatched override fails the build. Beyond that, a test should confirm three things. The navigator shows one title per channel name, and shows none when channelNames is null. Scrolling the ViewPager still moves the indicator. Selecting a page rebuilds the titles so their colours update. Someone should also do a smoke check that an event posted on the bus still reaches this fragment's subscriber.